The lifecycle observers use their own event types, and those do not match androidx's Lifecycle.Event. As a result, the back-dispatcher hookup in ForegroundBackObserver cannot receive the events androidx actually delivers. All observers should take androidx's Lifecycle.Event, so that ON_CREATE handling works against the real lifecycle.

Right now ForegroundBackObserver.onStateChanged takes a LifecycleEvent and compares against LifecycleEvent.ON_CREATE. It does this before fetching the activity's OnBackInvokedDispatcher and passing it to the Resolver's attachDispatcher. The LifecycleEventObserver interface it implements declares a LifecycleTransition parameter, and BoundedRunner forwards LifecycleTransition events. So the event type is not consistent across these classes, and none of it is androidx's own enum, even though the interface extends androidx's LifecycleObserver. I want one event type everywhere. I could bridge with a mapping layer, but moving to androidx.lifecycle.Lifecycle.Event directly removes the mismatch at its source.

I'll import Lifecycle here and compare against Lifecycle.Event.ON_CREATE. I'll also change the interface signature, update LifecycleObserverAction the same way, and have BoundedRunner derive its LifecycleState2 from getTargetState() by enum name. That name mapping is an edge case: it assumes LifecycleState2 has the same constant names as Lifecycle.State, which needs a check. The remaining users of LifecycleEvent and LifecycleTransition probably need a look too. A test should deliver ON_CREATE and confirm attachDispatcher receives the activity's dispatcher. It should also confirm that other events leave it untouched.